Some ICICI BBPS billers don't require a bill fetch. They only validate the customer's parameters and accept whatever amount the customer chooses. The app handles these badly today. The review screen assumes a fetched bill, with a name, bill number, due date and amount, so a validated biller returns no bill and cannot be paid. These billers should work end to end. The customer enters their number, it is validated, the review screen shows the biller and asks for an amount, and only a sensible positive amount is paid. The wallet is debited by that amount, and the confirmation names it and the biller.

Right now BbpsReviewBillActivity reads fetchBill.getBillerResponse() and fills txtName, txtBillNumber, txtDueDate and txtBillAmount straight from it. For txtBillAmount it inserts a decimal point before the last two paise digits. Nothing checks whether a bill exists. A biller whose reply comes from a parameter validation rather than a fetch has no BillerResponse, so this path probably fails on the first getter. Even if it got past that, there is no amount to pay, and the screen has no field where the customer could supply one.

I'd rather not add a separate screen. I'll keep the one review activity and branch on a null bill. In that case it shows the edtAmount field, and payBill sends the typed amount to icici/IciciBbps/payBillPayOnly instead of payBill. The biller name, refId and the rest of the request stay the same, so sharing the activity keeps the flow in one place. Before the request goes out, payBill checks the typed text against digits with an optional one- or two-digit fraction, and also requires it to be greater than zero. Otherwise it shows "Enter amount" and sends nothing. An empty field, "0", or three decimals must never reach the server. The amount goes over in paise, so "250.50" has to become "25050".

Other parts need to change as well. The details activity probably has to call validateCustomerParameters for these billers instead of the fetch. The layout needs an edtAmount that starts hidden. The test backend needs a second biller and handlers for the two new endpoints. I'll check each of these rather than assume them.

In the test class, the setup for the existing fetched-bill test (switch state, wallet balance of 1000, open the hub's first category, tap a biller, start the details screen) becomes a bbpsBiller(position) helper, and the new test uses position 1. The new test should pin down several things:
- "ME123456" arrives as input_parameter on validateCustomerParameters.
- The review screen shows "Metro Electric".
- Tapping pay with no amount typed makes no payBillPayOnly call.
- After typing "250.50", the amount param is "25050".
- The payment screen reads "of Rs 250.50 for Metro Electric".
- The balance drops from 1000 to 749.5.